The soft object pool is harder to read than it should be. The per-thread holder it uses has a name that does not say it keeps one value per thread, the constructor builds its factory in a roundabout way, and local variable names differ between methods. The pool should read plainly while behaving exactly as it does now.

Right now the constructor builds a separate dequeFactory lambda that makes an ArrayDeque, wraps it in a SoftReference, and passes it to an ItemFeed stored as threadDeques. Everything else treats that object as a per-thread value. currentDeque reads the SoftReference and starts a fresh deque when the reference has been cleared. recycle pushes an element only while the deque holds fewer than 12. ItemFeed is probably a thread-local that fills itself from a supplier, but its name suggests a queue of items. I'll rename it so the name says what it is, and reduce the factory to one inline lambda. I'll also drop the split declaration in currentDeque and rename buffers to deque in recycle so both methods use the same word.

This is a rename, so behaviour must stay the same. The limit of 12, the push order and the cleared-reference fallback all stay as they are. Renaming the holder means its class and every other place that uses it have to change too, and I still need to search for those. The tests should pin down a few things. Each thread gets its own deque. recycle stops adding at 12. currentDeque still returns a usable deque after the soft reference is cleared.